The listener callbacks around the folder and document lists use names that don't match what they do. DocumentListener's onItemSelected actually fires when a document changes, and it triggers a refresh. DocumentSaveListener's onDocumentSaved actually opens a document. The document actions onOpen and onDelete show the notes and move dialogs. In FolderListFragment, parameters like i, l, id and value hide their meaning, and one statement computes a folder id and throws it away. The callbacks and parameters should be named for what they really do, so the event flow can be read without tracing every implementation. Behaviour must not change.

Right now FolderListFragment implements DocumentListener.onItemSelected, and all it does is call adapter.notifyDataSetChanged. The document is ignored. DocumentHandler is one caller, passing message.obj into it, and the fragments and the activity mostly use it to refresh lists or the drawer. Nothing about that is selection, so I'm renaming it onDocumentChanged. That means the interface, DocumentHandler, FoldersFragment, FoldersMainFragment and MainActivityWithMenu all change together. Likewise DocumentSaveListener.onDocumentSaved really pushes a FoldersFragment for a document or shows it in the pane. It becomes DocumentOpenListener with onOpenDocument, and FoldersMainFragment's field documentListener becomes openListener. The activity's onOpen and onDelete open the notes and move dialogs, so they become onNotes and onMove. The interface that declares those two, and every caller, need a look too. The redundant "Sends the move event" comment on the move method goes. I'm renaming rather than adding new methods next to the old ones because two names for one event would only spread the confusion.

Inside FolderListFragment, the long-click parameters i and l become position and id. onFolderSaved's id and value become edited and name: the Folder argument is null when a folder is being created, and the string is the folder name. The line that calls getFolderId on the selected folder and discards the result has no effect, so I'm deleting it. getFolder has no side effects as far as I can tell, but I'll check that before removing the line.

Edge cases stay exactly as they are. Row 0 still returns false on long press. onFolderChanged still receives the original argument, so it gets null for a newly created folder. The colour is still set on both paths, and only new folders go into CategoryRepository. FoldersMainFragment still does nothing when the activity lacks the listener interface.

This is rename-only, so the compiler catches any implementer or caller I miss, including any other implementations of DocumentOpenListener. Any test should confirm that a handler message still reaches onDocumentChanged and refreshes the folder list. It should also confirm that onFolderSaved still creates a folder when passed null and updates name and colour in place otherwise.